This callback, like many files across the project, imports Kotlin runtime types from packages that don't exist: `functions.Function1`, `runtime.SourceDebugExtension`, `coroutine.Unit`. The file won't compile against the real Kotlin standard library. Imports should point at the actual Kotlin packages so the project builds.

ViewCreatedCallback implements Function1 and carries a SourceDebugExtension annotation, and it probably returns Unit somewhere in its body. All three come from nonexistent packages (`functions`, `runtime`, `coroutine`). The real homes are `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.SourceDebugExtension` and `kotlin.Unit`. Because the simple names already match the real classes, only the import lines need to change. The class body and the SMAP string can stay as they are. I could add local stubs in those fake packages instead. That would hide the problem and clash with the real stdlib types, so I'll fix the imports to the real ones.

The same bad prefixes show up elsewhere: `collections.*`, `internal.*`, `text.*`, annotation packages, and `eventbus`. Those files need matching fixes in this same sweep, and in some of them the class name changes too, for example `Lists` becoming `CollectionsKt`. The check that matters is a clean compile of this module with no leftover references to the fake packages.